When a link is closed from inside a notify callback (for example, Main Config's Back closing the connection while a received chunk is still being handled), the disconnect callbacks never fire. The start page therefore never learns the link is lost and stops polling. A close at any moment should be reported as a lost link.

The reader loop in run() is guarded by _isReading, and close() clears that flag before closing the socket. If close() happens while the reader is blocked in _is.read(), the read throws, and the lost-link path runs the disconnect callbacks. If close() is called from inside onNotify, though, the reader is not in read() at that moment. When the handler returns, the loop re-checks _isReading, finds it false, and falls out quietly. Neither disconnect callback fires. I will make the loop unconditional so the next read on the closed socket fails and goes through the same exit path. I keep clearing _isReading in close() so isSocket() still turns false right away. I also update the comments on close() and run().

The test should close the device from onNotify after one chunk has arrived, then shut down the peer. It should expect the lost counter to reach 2, meaning both disconnect callbacks fired once, within the wait.